In cluster mode, the quota accounting preprocessor task sometimes waits the full timeout even though every other node has acknowledged. The task notifies the other nodes before it is ready to count their replies, so an ACK that arrives quickly can be lost. Every acknowledgement sent after the notification should be counted, and the wait should end as soon as all the other nodes reply. Separately, the early-return path for empty cluster info runs finalization twice. It should run exactly once, the same as every other exit.

Today, when cluster mode is on, execute builds the notify data and calls sendUpdateNotification. Only after that does it call waitForClusterACK, and that method is where countDownLatch is created, with the node count decremented. If another node handles the notification and acknowledges before the latch exists, the countdown acts on a null latch or on an old one, and that ACK is lost. The waiting thread then sits until the await times out. The field is also written on one thread and read on the ACK-handling thread, probably a notification listener, with no visibility guarantee.

The fix is to parse the node count first, create the latch with nodeCount - 1 before sending the notification, and then call waitForClusterACK, which no longer creates the latch. I am not putting the send inside waitForClusterACK. Keeping the ordering visible at the call site, with a short comment, makes the invariant harder to break. I mark countDownLatch volatile so the ACK handler sees the new latch. The parse stays ahead of the latch, so a missing or non-numeric "nodes" value now throws before anything is sent, and the finally block still finalizes. With one node the latch count is zero and the await returns at once. The javadoc has to say that the caller now creates the latch. I still need to check how the ACK handler reacts to a null latch, which can happen on a node that is not the requester.

The empty-clusterInfo branch calls finalizeTask and then returns inside the try, so the finally block finalizes a second time. I drop the explicit call and keep the comment accurate. A test should send the ACKs synchronously from inside a mocked sendUpdateNotification and check that the wait returns without a timeout. It should also check that finalizeTask runs once on the empty-info path.